Several methods in the operation base class use terse or inconsistent local variable names. Return values are held in `returnVal`, and operation nodes go by `nd` or `nds`, which are hard to read next to the surrounding code. Maintainers want these locals renamed to clear, consistent names: a single name for values that are returned and passed to the tracing after-returning advice, and full words for node variables. The purpose is to make these methods easier to read and review. Behaviour, signatures, tracing calls and exceptions must stay exactly as they are.

Several methods in this class are wrapped in tracing code. Each one builds a join point lazily with `Factory.makeJP` when `BaseTracingAspect.ajc$if$2baad72c()` is true. It then calls the after-returning advice on `TracingAspect.aspectOf()` with the method's result and returns that result. Inside these wrappers the result local goes by different names. The file path resolver getter and the two methods that return `m_opDefinition.getName()` call it `returnVal`. The method that asks `m_nodeTreeBuilder.getNode(item)` for a node calls it `nd`. In `populateNodesFromPkgItems`, the node list is `nds` and the current node is `nd`. The names are short, they don't match each other, and reading these already noisy methods means decoding them.

Nothing is broken. This is a readability need. I want one convention. Any value that is computed, handed to the after-returning advice and then returned becomes `result`. Any variable that holds an operation node, or a list of them, becomes `node` or `nodes`. These names say what the thing is, and they line up with the types involved, `IDfOperationNode`, `DfOperationNode` and `IDfList`, so the reader doesn't have to work that out.

I am keeping this to a pure rename of locals. The tracing scaffolding around these methods repeats the same shape again and again. It is tempting to pull the join-point creation and advice calls into a helper. I won't do that. The wrapper code looks woven in, and the static `ajc$tjp_*` fields and advice method names are tied to how the tracing works. Restructuring it risks changing which join point is used, or when it is made. Renaming the locals can't change control flow or what gets traced. Everything else stays as it is, including the comment about the `FilePathResolver` property overriding the shared `DfFilePathResolver` instance and the `ClassCastException` note.

There are a few edge cases to check while renaming. In the resolver getter, the null fallback has to keep assigning the shared instance to the same renamed variable. Otherwise the advice would see a null while the method returns something else. In each wrapper, the variable passed to the advice and the one returned must be the same local, so every use inside the `try` block changes together. In `populateNodesFromPkgItems` the renamed node is used in three places. It is cast from the list element, it supplies `getObjectId()`, and later it receives `populateNodeFromPkgItem(item)`. All three have to move together. The other locals there, `count`, `id`, `item`, `pkgItemSeenSet` and `iterator`, keep their names.

I also have to make sure the new names don't collide with anything already in scope. Within these methods, `result`, `node` and `nodes` must not shadow a field or another local. In the package item loop, `nodes` sits next to the call to `getNodes()`, and that's fine because one is a method call and the other is a local. I still need to look over the full bodies of those methods for any other variable with the same name before settling on it. Since these are method locals, no other file should need to change.

Testing can't observe a local's name, so the goal is to pin down that behaviour hasn't moved. Existing tests should still pass without edits. If they are missing, they should cover these points. The resolver getter returns the property-supplied resolver when one is set, and the shared instance when none is. The node lookup returns whatever the tree builder gives for an item. Both name getters return the definition's name. `populateNodesFromPkgItems` skips nodes without an object id and populates each matching node from its package item. With tracing enabled, the after-returning advice should get the same object the method returns.